In the Mysteries cursor-reading loop, the values read from the "id" and "name" columns sit in locals called string and string2. Those names say nothing about what they hold, so the Mystery constructor call is hard to check. Give them meaningful names without changing behavior.

For each row, the loop reads the "id" and "name" columns with getColumnIndexOrThrow. It passes each result through v3.k_2.e with the "getString(...)" message, which is probably a non-null check. It then builds a Mystery from those two values plus x3.a_2.v(cursor, "traditional_days"). Because the locals are named string and string2, a reader has to trace back to see which argument is the id and which is the name. Swapping them by mistake would be easy to miss. I am renaming them to id and name. I am not reshaping the loop or inlining the reads, because the separate null checks carry their own message and I want to keep them as they are.

This is purely a rename. Column lookups, the check calls, argument order and the catch path with o1.i_2.f stay identical. Both locals are used only inside the loop body, so nothing else in the file needs to change. No new test is required beyond confirming that existing cursor-to-Mystery mapping still puts id and name in the right slots.